The startup code that reads the WorldPay settings has every property name and almost every fallback value typed inline as a literal. Only a few defaults, such as the YESEFT folder, signature reprint prompt and cashback limits, are declared once by name. Because of this, the full list of keys and their defaults cannot be read in one place. It is also easy to mistype a key or let a default drift from what other code or the documentation expects. Every setting's key and default should be defined once and named, with no change to the keys users put in their properties file or to the effective defaults.

Right now the configuration block calls getProperty, getInteger, getBoolean and getBigDecimal on worldpayProperties with string keys such as "request.port", "embed.customer.receipt" and "ped.disconnected.message". The fallback is written inline next to each key: 10000, 20000 and 8000 for the ports, "en_GB" for language, 9 for max auth code length, 5 for max cashback length, 0 for response timeout, and so on. A handful already go through named constants: DEFAULT_YESEFT_FOLDER, DEFAULT_SIGNATURE_REPRINT_PROMPT, DEFAULT_MIN_CASHBACK and DEFAULT_MAX_CASHBACK. So the file is inconsistent. Part of it names its defaults and the rest buries them as magic values in a long method.

The fix is to finish that existing pattern rather than invent a new one. Each key gets a constant named after the key in upper snake case, such as REQUEST_PORT, EMBED_CUSTOMER_RECEIPT and PED_DISCONNECTED_MESSAGE. Each default gets a DEFAULT_ companion, matching the four that already exist. I thought about a single table or enum that drives the loading loop. The fields have different types, though, and are read through different typed getters, so a table would need casts or per-type branches for little gain. Plain static final constants keep each assignment a one-line read and let callers or tests refer to the same names.

The main risk is silently changing a value while moving it. Several defaults have details that are easy to lose. "MID: " and "Tel: " have trailing spaces. Both report titles end in a newline. The currency symbol is the escaped pound sign "\u00A3". "Enter Auth Code (or blank to cancel)" and the cashback prompts have exact wording. The booleans are mixed: allow.tokens, notify.signature.print and alphanumeric.address default to true, and the rest default to false. Each constant has to carry exactly what the literal had, with the right type (int, boolean, String), so the typed getters still resolve the same overloads. The key strings must also stay byte-for-byte the same, or existing property files would quietly fall back to defaults.

The new constants need declarations in this same class, next to the existing DEFAULT_YESEFT_FOLDER and friends. I will probably place each key constant beside its default so the pairs read together. YESEFT_FOLDER and SIGNATURE_REPRINT_PROMPT need key constants too, even though their defaults already exist. I should also check whether any of these names are already taken in the class or an interface it implements, since EPSCore_1_4 or the socket listener interface could define clashing fields. If other code in the project duplicates these key strings, it should probably be pointed at the new names later, but that still needs a look.

Behaviour should otherwise stay the same. The comment after this block says the cashback range message is built after the limits and currency symbol are read. The order of assignments stays as it is, so that dependency still holds. I keep the method's structure and only swap the arguments.

A test should load the core with an empty properties object and assert every field equals its documented default. That covers the ports, the language, the trailing spaces and newlines, the pound sign and each boolean's polarity. A second case should supply a file with every key set to a non-default value and confirm each one is picked up. That proves the key strings were not altered. The cashback range message built from the defaults is a useful extra check that the symbol and limits still combine correctly.